On version 2 of the app, the people tab's list does not show what the server sends back. The zeus people tab expects its reply in a different success shape than the sfcore one uses. Wanted: the people list loads on version 2 and sfcore keeps working as it does today.

Today APISuccessResponse is its own small class. It holds the data and the request headers, and getResponseData returns the data. On version 2 the people list request should go through CallbackHandler kind 7, which hands back a StatusDataResponse, not this class. Code that waits for an APISuccessResponse would probably never match what arrives, so the tab stays empty. I am making APISuccessResponse a typealias of app.network6.StatusDataResponse, so both paths name a single type. The other way would be to wrap or convert the reply inside the callback, but that would add a copy step to every reply.

Several other things have to change along with it. PeopleListRequest has to pick CallbackHandler(7, …) when App.version is 2 and keep ApiCallback2(…, 12) otherwise. A TaggedDispatcher of kind 9 has to send a RequestCache to the people repository. Anyone who builds APISuccessResponse(data, headers) directly, or calls getResponseData or reads data, still needs a check against what StatusDataResponse provides. The type parameter T becomes unused. A test should pin down that the version-2 people list shows its data and headers, and that sfcore is left alone.